The trashcan plugin class uses unclear local variable names in a few spots. A single `Location` is called `locations` in the shutdown cleanup loop. The spawned armor stand is called `ase`. The text collected from the "change" command arguments is called `myString`. These names slow down anyone reading or reviewing the code, and the plural one misleads.

I want these locals renamed to say what they hold. The names should match the parallel code in the other plugin class. Plugin behaviour, messages and config keys must stay exactly as they are.

Today `onDisable` walks the `armorStandLocs` entries. It takes each key into a local named `locations`, even though it holds one `Location`. It then scans that chunk's entities for ones whose custom name equals the configured `trashcans.DisplayName`. The spawn routine casts the result of `spawnEntity` to `ArmorStand` and stores it in `ase`. It then sets it invisible, gives it a custom name (the `Display` field if non-null, otherwise the config value with `&` turned into `§`), and marks it as a gravity-free marker that cannot pick up items. In the "change" branch of the command handler, every argument from index 2 onward is joined with a trailing space into `myString`. That string is then used for the title update or for renaming stands and saving `trashcans.DisplayName`.

The only problem is naming. None of this logic is wrong for the purpose of this task. `locations` suggests a collection. `ase` is cryptic. `myString` says nothing about the role of the value. I'll rename them to `location`, `armorStand` and `newValue`. The other plugin class has the same shutdown loop and spawn block with the same poor names, so I'm renaming those to the identical new names at the same time. That way the two stay easy to compare side by side.

The code invites other cleanups. The `else if(Display == null)` after `if(Display != null)` is redundant. The argument joining leaves a trailing space. The stand setup could be pulled into a helper. I'm deliberately not touching any of that. Each of those changes behaviour or structure, and belongs in its own reviewed change. Keeping this to pure renames means the result can be checked by reading alone. It also won't mix with any fix.

The main risk in a rename is collision or shadowing. I need to confirm the class has no field called `location`, `armorStand` or `newValue`. If it did, the new local would hide it within these scopes. I also need to confirm no other local in the same method already uses those names. `newValue` is reassigned partway through the display branch, after `translateAlternateColorCodes`. The new name still fits there, because it remains the new display value, just colour-translated. Every use of the old names inside each scope has to be renamed: the loop body, all the `setX` calls on the stand, and each message and `getConfig().set` call. A missed one will fail to compile, which is helpful here.

For testing, a clean compile is the first check. Beyond that, the behaviour should be pinned down as unchanged. After `/... change title some text`, the player message and the stored `TcTitle` should be identical to before, trailing space included. Changing the display name should rename nearby stands with `&` replaced by `§`, set `Display` to the raw text, and save the translated string. A freshly spawned stand should still be invisible, marked, gravity-free, unable to pick up items, and carry the expected name. On disable, stands with the configured name should still be found through each stored location's chunk.